The media viewer's navigation content lambda talks to the Compose runtime through an opaque composer type, h0.h_2, with single-letter methods like e, f, A and D. Nobody can tell what these calls do. Other composable code in the app is moving to the public Composer API, and this lambda should follow so its remember logic reads clearly and stays maintainable.

Right now MediaViewerContent.invoke casts its composer argument to h0.h_2. It opens a group with e(-492369756) and reads the slot with f(). It compares that value against the sentinel h0.h_2.a_2.a. When nothing is stored yet, it builds a SnapshotStateList holding only the current media item and stores it with A; either way it closes the group with D. The behaviour is fine. The problem is that the names hide which runtime calls these are. The comments already describe a replaceable group and a remembered value, so the mapping is clear: e is startReplaceableGroup, f is rememberedValue, the sentinel is Composer.Companion.getEmpty(), A is updateRememberedValue, and D is endReplaceableGroup. I'll import androidx.compose.runtime.Composer and cast to it.

The group key -492369756 stays exactly as it is. The list is built only when the slot is empty, and the open and close calls still pair up. This lambda never calls getSkipping, unlike the Function2 lambdas, so I add no skip branch. The same rename is going into FolderItem, SettingsVersionContent, MediaInfoContent and SettingsContent. Any other file still using h0.h_2 needs a look. For a test, I'd recompose the viewer and check that the pager keeps the same remembered list, starting at page 0 with one item.